The companions graph builds its tariff and pass repositories by hand, while the Hilt app module already knows how to provide them. The two paths can drift apart. The companions graph should get both repositories from the app module's providers, so the wiring is defined in one place.

Today `tariffRepository` constructs a `ProxyRepository` directly from `graph.sdkHolder` and a `TariffMapper`. `passRepository` constructs a `PassRepository` by reaching into `graph.sdkHolder.companionManager.passManager` and passing the journey store and the two pass mappers. The other graphs are moving to `graph.appModule` providers, and `AppGraph` now holds an `AppModule` instance. So I route both lazies through `graph.appModule.provideProxyRepository(...)` and `graph.appModule.providePassRepository(...)`, passing the same SDK holder, journey store and mappers. Using the module rather than keeping local construction means the pass manager lookup lives only in `providePassRepository`, which now uses the `passManager` property.

I should check that `provideProxyRepository` exists and returns something assignable to `RouteRepositoryImpl`. `providePassRepository` is becoming `internal`, so the companions graph must sit in the same module to call it. Nothing here makes the result a singleton: each `lazy` still builds its own instance. A test should pin that both repositories resolve and that passes come from the companion manager's pass manager.